On the card screen, tapping the PIN button asks for the app passcode and then opens the card's details sheet, not a screen that shows the card's PIN. The button should take the user straight to a PIN view for that specific card, identified by its provider and id.

Right now `onPin` in `CardViewModel` sets `pendingDetails` to true and fires `OpenPasscodeConfirmation` through `resultCallback`. The screen then waits for the passcode screen's answer and opens the details sheet. So the PIN button really behaves like a gated "show details" action, and it reuses the `pendingDetails` flag. That flag probably has its own meaning for the details flow. Routing through it means a PIN tap ends up in the wrong place. I'll have `onPin` emit a navigation item carrying `card.provider` and `card.id`, the same way `onTransfer` hands off `NavigationItem.WalletTransferType`. Any passcode or confirmation step then becomes the PIN destination's job, not this view model's.

This makes the `OpenPasscodeConfirmation` import unused, so it goes. `NavigationItem` needs a `CardPin` entry, and whatever handles `resultCallback` must route it to a PIN screen. Those pieces live elsewhere. `pendingDetails` stays, and I need to check that it no longer gets set from a PIN tap. A test should check that `onPin` invokes the callback with `CardPin` holding the card's provider and id, and that it leaves `pendingDetails` untouched.